The share-lottery screen still depends on several one-off helpers that the rest of the app is moving away from: a logging helper for missing views, a navigation-specific click listener, a custom string search, and an older "all lottery new detail" API call. Other screens now use the shared equivalents, so this screen should too. A missing required view should be reported as a failure, not just logged. The latest draw numbers should come from the current API. The saved station string should stay the same: comma-joined, with no trailing comma.

Right now `ShareLotteryActivity` has four legacy paths. When binding finds a missing view, it hands the message to `Logger2.log` and carries on. It wires `binding.goNext` through `NavigationClickListener` with tag 5. It asks `MasterApi.instance.getAllLotteryNewDetail` for the data. When it saves selections, it joins codes with `StringHelper.concat3` and then checks for a comma with `StringSearchKt.contains` before `dropLast(result, 1)` trims the trailing separator. The related adapter and fragments are being moved onto a common click listener, a common error helper and the newer `MasterApi` calls. If this activity stays as it is, it holds the old classes alive, and a missing view here is treated more softly than elsewhere.

I will swap each call for its shared counterpart and leave the control flow alone. The listener keeps tag 5, so the same branch should still fire on click. That needs a check, because the adapter uses tag 6 with the same class. The request still passes `this` and `LotteryCache.configs`. `skipRefresh` is still set right after the request, so `onResume` does not rebuild from stale data while the request is in flight. The new call has to deliver through the same `onSuccess`/`onError`, and I still need to confirm that. For the string trim, plain `String.contains(",")` does the same job as the helper. The `length() > 0` guard is now redundant but harmless, and an empty selection still saves as an empty string. I'm routing the missing-view message through the same failure helper that `LotteryResultFragment2` uses. Whether it throws or only reports still needs a look.

A test should cover three things. The saved `_station_helper_pf_` value should be comma-joined with no trailing comma, both for one item and for none. `onCreate` should call the latest-numbers API with `LotteryCache.configs` and leave `skipRefresh` true. Clicking next should still navigate as before.